The same read-an-InputStream-fully loop (a 4096-byte buffer copied into a ByteArrayOutputStream) is copied by hand into several asset readers. I want these readers to share one stream-reading routine so the logic lives in a single place and stays consistent. Their visible behaviour should not change.

Right now AssetReader wraps the asset stream in a BufferedInputStream. It then loops over bis.read with a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream and returns its byte array. The other AssetReader and AssetUtils carry the same loop almost word for word. This duplication is the whole problem: any fix or tuning has to be made three times. The project already has FileUtils2.readStream in the detail SDK utils, so I call it here rather than pull the loop into a new local helper inside each class. That leaves one shared implementation.

I keep the BufferedInputStream wrapping and the existing IOException catch. I should confirm that readStream reads to end of stream and throws IOException, not swallowing errors and returning null. A null return would change what callers get. The ByteArrayOutputStream import goes and the FileUtils2 import comes in. A test should check that an asset larger than 4096 bytes comes back byte-for-byte complete.